The note request builder uses bare integers for note types. It uses them in its switch on noteData.getType() and again when it fetches related library items: 0 product, 1 company, 2 contact, 3 exhibition, 4 none. The same codes are written out by hand across the sync code, the database code and the library item classes. They are easy to mistype and hard to read. Please make this file refer to the shared, named note type values so that all the places stay in agreement. Behaviour should not change.

Right now the request builder switches on noteData.getType() with literal cases. It maps 2 to "contact", 0 to "product", 1 to "company", 3 to "exhibition" and 4 to "none", and any other code falls to default. It then calls getRelativeLibraryItemList with 0, 2, 1 and 3 to collect the product, contact, company and exhibition ids. Those ids go into the hand-built JSON. Every key is always present, even when its list is empty.

In this file, the comments are the only thing that ties these numbers to meanings. The database queries and the getLibraryType implementations compare against the same values. I'll use the NoteData constants that the other code now uses: TYPE_PRODUCT, TYPE_COMPANY, TYPE_CONTACT, TYPE_SIGNIN and TYPE_NONE. Exhibition maps to TYPE_SIGNIN, which matches what ExhibitionData.getLibraryType returns and what the database queries use. The name is a little unclear, but I'll keep it rather than invent a separate exhibition constant.

A Java switch needs compile-time constants for its case labels. So these must be static final ints with the same values 0 through 4. Otherwise the switch won't compile, or the wire strings will silently move to other types. I won't turn them into an enum, because the type is stored and compared as an int in the database and passed as an int to getRelativeLibraryItemList. The default branch and the order of the JSON keys stay as they are. A test should build notes of each type and assert the note_type string, including an unknown code giving an empty note_type. It should also check that the related-item JSON still lists each category under the right key, for example {"product":[7,9],"contact":[],"company":[],"exhibition":[]}.